Picking a saved text for the skim and repeated-reading exercises duplicates their own text-loading steps inside the pick handler. The two copies can drift apart, so a picked text might start an exercise differently from a text loaded the usual way. Picking should behave exactly like each exercise's normal first load, including leaving the choice open for an unknown key.

TextPick currently repeats loading logic for two targets. For SkimViewModel it calls database.loadTextByKey, stores the text in resultState and sets the phase to ReadingPhase.SETUP. For QuizViewModel, the repeated-reading exercise, it calls repository.loadTextByKey and then QuizViewModel.applyPage. Both return early when nothing is stored. The test branch, ReadingViewModel, already hands the key to TextIntroLoader, so the cause is plain duplication: any change to how skim or repeated reading start would have to be made twice.

I will route skim to TextLoader(target, key).load() and repeated reading to LoadAndApplyPreset(target, key).run(), as the test branch already does, and update the header comment to name them. I still need to confirm that those loaders take the same view model and key, perform the same steps, and also leave the state alone when the key has nothing stored. Otherwise the documented rule that an unknown key leaves the choice open would break. The scan, preview and ReadingViewModel2 branches stay as they are. A test should check that a stored key brings skim to SETUP and runs applyPage for repeated reading. It should also check that a missing key leaves both view models unchanged.